The editor's first activity spells out the full package path every time it refers to a resource identifier: view ids, colours, layouts, drawables, animations and styles. The result is long, repetitive lines in view setup, the rating-bar colouring, the mask-frame inflation, the upload dialog, the transitions and the click handling. That makes the code hard to read and easy to get wrong when editing. I want every one of those references written with the short class name, plus any trivial noise nearby tidied up. Runtime behaviour must stay exactly the same.

Today the activity refers to resources through a holder class, always written as com.alnoza.stylebaby.ResourceIds followed by a nested group (IdRes, ColorRes, LayoutIds, DrawableRes, AnimRes, StyleRes) and a field. This happens everywhere. It covers the findViewById calls in initViews, the LayerDrawable colour filters on the quality RatingBar, the quality text colour, the views inflated in inflateMaskLayout, and the upload dialog setup. It also covers every overridePendingTransition call, the id comparisons in onClick, setContentView in onCreate, and the stub drawables passed to DisplayImageOptions. Nothing is wrong functionally. The long prefix simply buries the part that matters, which is which view or colour is meant.

The fix is to write ResourceIds.X.y throughout and let the compiler resolve the class. Before I rely on that, I need to confirm that the short name resolves in this file. The activity is probably in the same package as ResourceIds, or an import for it probably already exists. Either way, I should check before relying on it, because I do not intend to touch any other file. If neither holds, I need to add a single import. If some other class named ResourceIds is already imported, the short name would bind to the wrong class, so that deserves a quick look too.

I am choosing a plain textual shortening over alternatives the code hints at. One would be replacing the holder references with direct R lookups. Another would be caching resolved colours in fields, since the same getColor calls repeat across the M and pre-M branches. Both would change what is being referenced or when it is resolved, and that goes beyond a readability pass. The Build.VERSION_CODES.M branching around getColor(…, null) stays exactly as is. The pre-M branch still calls the deprecated single-argument getColor. Collapsing those is a separate decision. The same goes for the one-second clickBusy lock and the onBackPressed ordering, where the transition override follows super.

While in the file, I will also drop the redundant parentheses in "return (bitmap);" at the end of the drawing-cache method. It is the same kind of noise and has no semantic effect.

There are a few edge cases worth being careful about. onClick compares v.getId() against ResourceIds.IdRes.frame1 and btnGallery with ==, so the shortened names must refer to exactly the same int fields. A mismatched nested class name would either fail to compile or silently compare against a different id. The windowAnimations assignment takes a StyleRes value, and overridePendingTransition takes AnimRes values. I will keep each group as it is rather than "simplifying" across groups. Every replacement is the same expression minus the package prefix, which keeps the risk at the compile level rather than at runtime.

Verification is mostly the build itself. A clean compile shows that every shortened reference resolves. A quick search of the file for the old fully qualified prefix should come back empty. I don't think a new test adds much here. If any UI smoke test exists, it could launch the activity, confirm the gallery button and save button are found and clickable, and confirm the quality bar colours apply. That would show that the ids and colours still point where they did before.